PlayState types its pending promotion field as LocalizedPhrases. That is the wrong type for the value it holds, which is a pair. Its Intrinsics import also points at an app-local utility, not the Kotlin runtime class. Other code, including a Kotlin file that reads the promotion as a Pair and copies PlayState, expects a standard pair. The field, the constructor and the static copy helper should all use kotlin.Pair, so the play screen and its helpers agree on one type.

PlayState currently declares `promotion` as LocalizedPhrases. The constructor takes that type, and so does the static `copy(PlayState source, ...)` helper. It also imports app.util.Intrinsics. A pending promotion is really a pair (probably the from and to squares of the move), not a phrase bundle. The Kotlin side that is coming reads `promotion` as `Pair<*, *>?` for the `pendingPromotion` view and passes it through a `copy` extension. That will not type-check against LocalizedPhrases. So I am switching the field, the constructor parameter and the `copy` parameter to `kotlin.Pair`. I am also switching Intrinsics to `kotlin.jvm.internal.Intrinsics`, the same way ReactionFactory is moving to the standard Kotlin runtime classes. I am keeping the raw `Pair`, not adding generics, to match the raw `List` and `Set` already used in this class.

Everything that builds a PlayState or calls `copy` with a promotion value has to pass a Pair now. That likely means the view model code that starts a promotion and the UI that shows the choices, and I still need to check those callers. Once LocalizedPhrases leaves the import list, any other use of it in this file would break, so I will check that none remain. A test should build a PlayState with a Pair promotion, copy it with a different pair, and confirm that `pendingPromotion` returns that same pair. It should also check that a null promotion survives a copy.